In the settings screen, the local variable that holds the "cleardata" preference is named libIntentPref. That name says nothing about what the preference does, so anyone reading or maintaining the settings setup is misled. It should be renamed to describe clearing data. Nothing the user sees should change.

In the settings activity, the preference with key "cleardata" is looked up with findPreference and given a ClearHistoryPreferenceClickListener. The local variable holding it is called libIntentPref. That name probably comes from some earlier purpose or was copied from another block. Its neighbours are named for what they do, such as networkType and ratePref, so this one stands out and invites confusion about whether it launches an intent or relates to a library.

I'll rename it to clearDataPref, which matches the key and the neighbouring naming style. I'm keeping the cast and the listener wiring exactly as they are. The variable is local to this block, so the rename is contained. I only need to check that no later line in the same method still uses the old name. Behaviour doesn't change, so no new test is needed. A quick check that tapping "cleardata" still triggers the clear-history handler is enough.